The test for sending a gift from a show opens the gift screen straight away, using extras copied by hand, supposedly the ones the show page passes on through the login screen. It never checks that the gift button on a show's detail page really leads there, or with what it passes. The test should start from the show detail page, tap its gift icon, and go on through the gift screen that opens.

Right now `giftsToSendComeFromTheServer` builds a `ShowSendGiftActivity` intent with hand-written extras (uid, type, bid, isWoman, theirID, toUserName, tId). So it tests the gift screen against my guess of what `ShowDetailFragment` sends. If the show page stops starting that activity, or sends different extras, the test still passes. I want to open `ShowDetailActivity` with id "901" and wait until the server's show content "白马寺下送了一朵玫瑰" appears. Then I tap away on `flShow`, tap `gift_view`, and take the next started activity from the application shadow. I check that its component is `ShowSendGiftActivity`, then build that activity from the real intent, not from one I made myself. The rest of the test runs unchanged from the ll1 tab onward.

The hard part is the gift icon's animation. It starts its shake again each time the shake ends, so idling the main looper until nothing is left would never finish. That is why I pause the choreographer with `ShadowChoreographer.setPaused(true)`. In the Screen helper, the tap-wait loop now runs tasks only within a fixed window of the looper clock instead of idling. The test should pin down that a real tap on the icon starts the gift screen, and that the gifts shown there still come from the server.